The message utilities in the com.alibaba.mobileim.message.utils package still import FileTransferMsg, IFileTransferMsg, IMsg, MessageItem and IWxCallback from their old com.alibaba.mobileim locations. These types are moving into the shared datasdk wx extension. The code must compile against the new locations so the old copies can go away.

This utility in com.alibaba.mobileim.message.utils imports FileTransferMsg from channel.itf.mimsc, IFileTransferMsg and IMsg from message.base, MessageItem from message.model, and IWxCallback from wxlib.callback. The project is consolidating these shared models and helpers under com.taobao.message.datasdk.ext.wx. The other request, service and upload classes in the module are being repointed the same way. Leaving this file on the old paths would either break compilation once the old classes are deleted or leave two incompatible copies of IMsg and MessageItem in circulation. That would make callers from the migrated classes mismatch.

The fix is to change imports only. MsgItem stays in channel.itf.mimsc, apparently because it is not part of this move. Changing only imports assumes the relocated types keep the same names, fields and method signatures. I still need to check that FileTransferMsg and IFileTransferMsg expose identical APIs in their new packages. A compile check of the module is the real test, ideally with any existing tests of this utility.